The calendar page in the trade UI still calls an older networking entry point to send its month-data request. It also uses older image setters on its "上一月" and "下一月" buttons. Other panels are moving to a single network sender and a single set of resizable-frame setters for button backgrounds. This page needs to follow them, so it builds against the consolidated API and its buttons and requests behave the same way as the rest of the UI. The visible result and the request flow must not change.

Right now CalendarPage sends its calendar request in two places: once when it first loads and once when the month changes. Each time it registers a CalendarDataCallback through GameState.sendRequest and then calls NetRequest.send(true, act). The previous-month and next-month buttons (ids 1 and 2) get their backgrounds from setNormalImage with button16 and setPressedImage with button16_s. Elsewhere in the trade package, RewardRow, PetEnhanceWindow and AttributePanel2 are being moved to GameView.send. Their button images now go through setFrameResizing and setSecondaryResizing. So this page probably needs to move too, or it will no longer match the shared API.

The fix is a direct swap. Both send sites call GameView.send(true, act), and the import changes to match. The two buttons use setFrameResizing for the normal frame and setSecondaryResizing for the pressed frame, with the same drawables as before. I keep the order: the callback is registered before the send, because the reply has to find its listener. I also keep the boolean argument as it is. I don't add any wrapper or adapter around the old calls, because the sibling panels call the new names directly, and one style across them is the point. I'm not changing the button sizes, the label text, the click listener, or the x offsets relative to the title.

I still need to check that GameView.send accepts the same request type that NetRequest.send did. I also need to check that the resizing setters give the same look for these fixed-size buttons. A test should show that opening the page and tapping either month button sends exactly one request with the right year and month+1. The callback must already be registered when the request goes out. Both buttons should draw their normal and pressed frames.